Lambdas across the app return the unit value through an opaque alias, `e9.l_2.a`, and the casts in callbacks use `e9.l_2` too. That hides intent and ties every lambda to an unclear type name. Every lambda that returns "no value" should use Kotlin's standard `kotlin.Unit.INSTANCE` directly, so return types read clearly and stay consistent.

In SectionContentLambda the shared local `unit` holds `e9.l_2.a`, and all the switch cases return it. The mutex case (8) and the semaphore case (9) also cast their second argument to `e9.l_2`. Case 8 clears the `la.b_2.g` field for the mutex, and case 9 calls `semaphore.b()`. Neither case reads that cast value. The same `e9.l_2.a` return shows up in dozens of other lambda classes: composables that return after `composer.U()`, and simple actions such as ValueSetter or ConfirmEditAction. The real need is readability and consistency, with the unit singleton named by its standard type.

I'm switching both the local's type and the casts to `kotlin.Unit`, not just the value, because `e9.l_2 unit = kotlin.Unit.INSTANCE` would be inconsistent at best and would probably fail to compile. The casts in cases 8 and 9 need the same type. If obj2 were ever not a Unit, the cast would throw, so I'll check that their callers pass `kotlin.Unit.INSTANCE`. Every other file that references `e9.l_2` has to change in the same pass, including ScreenPreview, which also keeps a `unit` local. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`, and that cases 8 and 9 still clear the mutex field or release the semaphore.